Sharing a picture to WeChat sometimes fails outright. The failing cases are a picture that is already exactly as wide as the share thumbnail (150 px), and an emoji share pointed at a file that turns out not to be a picture. On a device the first should simply go through, and the second should give up quietly instead of crashing the app. Both picture shares and emoji shares need to survive these inputs, because users pick arbitrary files and cached images. The behaviour should be covered by tests that run with real native graphics, as on a device.

WxShareHelper builds a thumbnail for picture and emoji shares by decoding the file and scaling it to a fixed width of 150 px. It probably then recycles the source bitmap and compresses the thumbnail into bytes for the request. The trouble with a picture that is already 150 px wide is that scaling it "to itself" can hand back the very same Bitmap instance. If the helper then recycles what it thinks is only the source, it has recycled the thumbnail too, and the later compress or byte conversion fails on a recycled bitmap. The emoji path has a second weak spot. When the file is not a picture, decoding probably returns null, and the code likely dereferences it without a check.

I want the fix to stay narrow. Recycle the source only when the scaled result is a different object. When decoding yields null, return early from the share without sending anything. Always copying the bitmap before scaling would also avoid the shared-instance problem, but it costs an extra allocation on every share just to dodge one size. Checking identity states the real condition directly. Both shareImg and shareEmojiImg go through thumbnail code, so I need to check each one for the same recycle-then-use pattern. A shared helper may hold it once, or the pattern may be repeated in each.

The legacy Robolectric graphics shadows don't behave like the real scaler, so a test under them probably would not reproduce the same-instance return. The tests therefore run with GraphicsMode NATIVE. The first test writes a real PNG of 150 by 100 to the cache directory. It registers with a placeholder app id through regToWx and calls both shareImg, with the session scene, and shareEmojiImg. Passing means neither call throws.

The second test writes plain text into a file with a .png name and calls shareEmojiImg. It pins down that the call returns without an exception. Neither test asserts on what reaches WeChat, since the SDK is not installed in the test environment. What matters is that these inputs no longer crash. The class doc comment of InviteDialogTest should be extended to mention WeChat's picture shares.